Many screen tests check which activity a click opens by taking the activity's next started intent and comparing its component class name. That same two-line check is copied across the test suite. Checking a started screen should be a single readable step, shared by every test.

In MineFragmentTest, the loop clicks each Mine row. It then calls shadowOf(main).getNextStartedActivity() and asserts that the component's class name equals screens[i].getName(). The same pull-the-intent-and-compare pattern repeats in the cart, message center, order list, order pay, QR scan and start tests. It only adds noise. I'll move it into the shared AppDriver helper as started(activity, class). The helper asserts the class and returns the Intent, so tests that read extras can keep using it. A sibling, next, opens the started activity directly. showsSoon replaces the repeated waitFor-on-text blocks.

Here the returned intent isn't needed, so each loop pass becomes a single call. The Intent import and the static shadowOf import both drop out. The gift red-tip assertions stay as they are. The helper should still fail clearly when no activity was started, rather than throwing a null-pointer error, so I need to check how started handles a null intent. Each pass should still consume exactly one intent, so that a row which opens nothing fails its own step.